Folder entries in the media picker can only be read today, so the loaders that scan storage have no clean way to fill one in. They also cannot expose when a folder last changed. Folder items need to be buildable field by field and to report a last-modified time.

FileItem is a final MediaNode. Besides the interface methods, it offers read access such as getName, but nothing for writing id, name, path, size, hidden, checked, childCount or lastModified. The sibling models are moving the same way: TrackItem and ImageVideoItem are gaining setters, and AudioFolderLoader already builds TrackItem through setId, setDuration and similar calls. To be consistent, FileItem should get final setters for each field, plus a getter and setter pair for lastModified. That lets callers sort or display by it. I could instead add a large constructor or assign fields directly. A long positional list of strings and longs is easy to misorder, though, and the setter style matches the other models.

The loaders that create FileItem probably need a look so they fill lastModified consistently, using the same time source as AudioItem's new field. A test should check that each setter round-trips through its getter, and that lastModified stays 0 until it is set.